The scheme tests repeat the same setup every time they need the enable-location prompt. Each one turns off the GPS and network providers, taps the photo button, waits, and casts the latest dialog. The shared base class only offers a version that also presses Cancel. One KBY test needs to press the positive button instead, so it copies the setup inline. Tests should reach the prompt in one shared way and then choose for themselves which button to press.

Right now `cancelLocationPrompt` in `SchemeTestBase` does two jobs. It turns off both location providers, taps `R.id.photo`, idles, and grabs the latest dialog. Then it also presses the negative button, idles again, and returns the dialog as a plain `Dialog`. The KBY test that follows the positive button into the location settings screen can't use it. That test repeats the provider switching, the photo tap, the idle and the `AlertDialog` cast inline. The only reason it can't share the helper is that the button press is built into it. I'll change the helper into `locationPrompt`, which stops after showing the prompt and returns it as an androidx `AlertDialog`. Callers can then call `getButton` without a cast. The alternative was to add a parameter that picks the button, but that hides which choice each test makes. Leaving the click at the call site keeps each test's intent visible.

Every caller of the old helper has to change. In the KBY cancel test and in `NavodyamaTest`, I'll press `BUTTON_NEGATIVE` and idle after getting the prompt, exactly as the helper did before. Their `assertNotSame` check then still compares against the same dialog. In the positive-button test, the local `ShadowLocationManager` is now only needed later, to turn GPS back on, so I'll declare it there. The settings-intent assertion and the intent-sender check stay as they are.